The shared logging utility in com.belmerex.common.util is named Logger2. The "2" suffix reads like a leftover and says nothing about what the class is. It should be called plainly Logger. Every screen, adapter and API helper that logs (Login, ChangeName, BelmerexPostApi and others) should use the new name, so the codebase is consistent and the app still builds.

Logger2 is a small static utility whose doc comment says it only writes output when ApiConfig.isLogEnabled is true, under the tag "belmerex". Callers use several of its entry points: log with one or two arguments, logWithTag, info, debug and d. The only problem is the name, so I'm doing a pure rename of the class and its file to Logger with no change to behaviour. I'm not wrapping or aliasing the old name, because a leftover Logger2 shim would keep the confusion alive.

In Login, that means changing the import and updating the calls in loginWithThirdParty and in the third-party auth onComplete callback. The same mechanical edit applies to the other callers. Some of them, such as AddressApi and BelmerexPostApi, probably sit in the same package and may have no import to change. I still need a search across the whole project for any remaining Logger2 reference, including ones in non-Java files. I also need to check that no class already imports a different Logger, such as java.util.logging.Logger, that would now clash. There's no real behaviour to test, so a clean compile is what proves the rename worked.